Tapping an entry in the history list for a recipe that has since been deleted still opens the recipe detail screen, which has nothing to show. Such taps should do nothing, so users don't land on a broken or empty detail view.

Right now startRecipeDetail casts the adapter item at pos to HistoryLogBean. It puts the bean's recipe id into the intent under ConstantDef.RECIPEID and always starts RecipeDetailActivity. History entries keep the recipe id after the recipe itself is gone, so the detail screen gets an id that points to nothing. The simplest fix is to look the recipe up through help.get_diy_recipe with that id before starting the activity, and return early when it yields null. I'll also note this in the method's comment.

I could instead guard inside RecipeDetailActivity, but then the screen would already be open before it finds out there is nothing to show. Checking at the call site avoids opening it at all. I should confirm that get_diy_recipe covers every kind of recipe a history entry can refer to. If it only finds DIY recipes, valid entries would be blocked too. A test should pin down two things: a deleted recipe's entry starts no activity, and an existing recipe still opens with the right RECIPEID extra.